The login screen no longer compiles: the device helper it imports and the status-bar helper it calls have moved or been renamed. The screen should build against the current helper locations and names, and keep reading the device id and styling the status bar as before.

LoginActivity imports DeviceUtils from app.client.core.device and calls StatusBarUtils.setStatusBar(this) in initView. The device helper now lives in its own package, app.device. It exposes getImei(Context), which returns null when READ_PHONE_STATE is not granted on API 23 and up, when there is no TelephonyManager, or when any exception is thrown. The status-bar helper is now StatusBarUtil, still in app.client.core.util. I am repointing the two imports and the one call rather than keeping shim classes under the old names, because keeping two names for the same helper only invites drift.

Other screens and modules probably still reference the old names, so I need a project-wide search for both. Wherever the login flow uses getImei, it has to handle a null result, because the new helper returns null instead of throwing. A test should check that login works when the permission is denied, and that initView still applies the status-bar styling.